GLSignoutHelper's sign-out paths set intent flags with a bare integer, 67108864, so it is unclear which launch behaviour is intended. The same kind of raw literal for flags and modes appears in related classes. The value should be named so the code can be read and checked without looking numbers up.

In both sign-out paths in GLSignoutHelper, the code builds an Intent to the next activity and calls setFlags(67108864) before startActivity. One path uses nextActivityClass and the other loads a class by name. That number is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. It is the right behaviour for sign-out, since activities above the target are cleared. Nothing is wrong at runtime, but the literal hides that intent. I'll swap in the named constant in both places and leave the behaviour, the clearLoginState call, and the ClassNotFoundException handling as they are.

I'm not adding or combining flags, for example NEW_TASK, because that would change behaviour. This is only about readability. The same cleanup applies to the sibling classes. GggDiscussEntry and PushService use raw values for intent flags, PendingIntent flags, alarm type, notification flags and defaults, SharedPreferences mode, and getPackageInfo flags. Each needs its matching constant, and I'll check every value against the SDK definition. The constants are compile-time, so no behavioural test is needed. The existing launch tests, if any, should still pass unchanged.